After scrolling through several pages of the news/blog feed, clearing the search box reloads the feed from the last page that was reached, not from the beginning. Clearing a search should bring back the feed from its first page, the same way a refresh does.

In NewsBlogFragment, the `page` field is advanced before each request when the list nears its end: within 5 of `items.size()`, not already `parsing`, and pagination reporting a next page. The empty-query branch of the editor-action handler then calls `parseFeed(Integer.toString(page), "sort", false)`. That call reuses whatever page was reached last. The existing comment says the refresh path does the same. The new comment claims refresh restarts from page 1, but that path lives in code I still need to check, and it may need the same reset.

The fix is to set `page = 1` before the empty-search `parseFeed` call. This keeps the existing `false` (non-append) flag, so the list is replaced, not extended. A second reload can follow when the action is search or done. That one should also start from page 1 if it goes through `page`, which I should verify. The pagination comment needs updating to match. A test should scroll to page 3, clear the search, and confirm the request asks for page 1.